Three things are broken in the main activity. Pressing back never reaches a fragment's internal back handling, so screens cannot step back within themselves. The update check and the lifecycle start work never actually run at startup. Other components cannot ask the activity to move to a destination. All three should work, because they break basic navigation and skip startup behaviour.

The backCallback is built with OnBackPressedCallback(false), so it starts disabled. Its comment says it only becomes active once enabled, but that enabling apparently never happens, or not reliably. As a result handleOnBackPressed never runs, and the KeyInputTarget.goBack() check on the current fragment is skipped. The system closes the activity or pops the stack instead. Starting it enabled with true is the simplest fix and matches the existing behaviour where the callback turns itself off before handing back on to close. I also rewrite the comment to match. One thing still needs checking: the re-enable logic after handing back, so that back keeps working after a fragment consumes one press and later doesn't.

In onCreate, UpdateCheckJob(this@MainActivity) and LifecycleStartJob(this@MainActivity) only construct objects inside lifecycleScope.launch. Nothing invokes them, so neither job does any work. Calling .run() on each fixes this. I assume run is the suspend entry point, which I should confirm. The update check stays guarded by savedInstanceState == null. navigateTo is private, and I make it public so that fragments or helpers can drive navigation. Its returnTo handling stays as it is. Tests should check that back reaches goBack() first, and that both jobs execute on launch.